When someone picks a result from the place search and opens its details, the details screen never shows a place. It only ever shows the empty placeholder. The search hands over a Google place, and Foursquare does not know Google place ids, so the details screen cannot find anything to show. The screen should instead show the Foursquare venue at that place's position, and keep the placeholder only when nothing is there. The test for this flow should also carry the place to the details screen the way a device does, so that hand-over problems show up in the test.

Today PlaceDetailsActivity takes the PlaceResponse out of the extras and puts two things in the arguments instead: the place's id under ARG_SELECTED_PLACE_ID and a quarezo Location under ARG_SELECTED_PLACE_LATLNG. The fragment then asks Foursquare about an id that belongs to Google, gets nothing back, and leaves lyt_placeholder visible. The web-service test locks in exactly that outcome. It checks that the id argument is "g" + KOPI_CORNER and that ARG_SELECTED_PLACE is null, then waits for progress_bar to go away and expects the placeholder.

An id lookup can never work here, so I'll look the venue up by position. The activity builds a VenuesCriteria from the place's latitude and longitude with a quantity of 1. It calls EasyFoursquareAsync.getVenuesNearby with that criteria. When a venue comes back, it passes the venue's id and location to fragment.waterfall. To make this work, the fragment has to be created before the request starts. The callback must also check fragment.isAdded(), because the answer can arrive after the screen is gone. An empty result does nothing, which leaves the placeholder up, and an error is only logged through MyUtil.loge. The place is still removed from the arguments, and the two synthetic arguments are no longer written.

The test should now expect the venue itself. After the click, it waits until txt_name reads "Kopi Corner", the venue the stub server has at that position. The assertions on the fragment's arguments go away, along with the PlaceDetailsFragment and assertNull imports. A TextView import is needed instead.

The test also needs to stop handing the started Intent object straight to the new activity. On a device, the extras cross to the details screen in a Parcel. Passing the same object hides any fault in how PlaceResponse is written and read. So the test writes the intent into a Parcel, rewinds the Parcel, rebuilds the intent with Intent.CREATOR and recycles the Parcel. It then sets the extras class loader to PlaceResponse's loader, so the activity can read the Parcelable back.